In the episode viewer, after moving on to the next episode, pressing Back briefly shows the previous episode and then jumps forward again to the next one. Back should return to the previous episode and keep it on screen.

In EpisodeViewModel, subscribeEvents, titleEvents, commentNavigationEvents and signInEvents are plain map transformations of the use case's navigation LiveData. A mapped LiveData holds its last value. When Back returns to episode 101, the fragment's view is probably recreated and re-observes subscribeEvents. It then receives the stale NavigateToEpisode for 102 again and navigates forward. The same replay can likely happen with the title, comment and sign-in events. I want each navigation value delivered only once, so I am adding a mapOnce extension beside mergeTriggers. It feeds the transformed values into a SingleLiveEvent through addSource, and I am using it for all four streams. Clearing the value after each navigation would also work, but it adds state in the fragment and is easy to miss.

The existing EpisodeFromMainTest goes from 101 to 102. I am extending it: a new pressBack helper dispatches a real KEYCODE_BACK down and up through the window's decor view. The test then idles the main looper for a few seconds so any replayed navigation has time to fire. It asserts that the shown EpisodeFragment, with a live view, reports episode 101.